The logging utility is known by four names at once. The class is LogUtils2, and Logger, LogUtils and LogUtil are typealiases for it. Call sites mix these freely, so the code reads inconsistently and anyone searching for log usage has to check every spelling. We want one name, Logger, to be the real class, and every caller across the modules to use it directly. Logging behaviour must not change.

Right now the class in com.dz.foundation.base.utils is LogUtils2, and three typealiases point at it. In this presenter, setProgress and seekToProgress log through LogUtils2.debug and LogUtils2.error under the "TTS_Progress" tag. Other modules reach the same companion in different ways: Java callers use LogUtils2.Companion.debug or printException, Kotlin callers use LogUtils2.d or isDebug. Nothing is broken. The cost is that the same thing has several names.

I'll rename the class itself to Logger and delete all three typealiases, not just replace the references. Keeping the aliases would leave the old names compiling and they would creep back in. Deleting them does mean every remaining use of LogUtils2, LogUtils or LogUtil, in Kotlin or Java, must be updated at the same moment. Java callers need care because typealiases never applied to them, so they all name LogUtils2 directly, some through its Companion. Those become Logger or Logger.Companion. I still need to search the whole project for LogUtils and LogUtil uses that may rely on the aliases. I also want to confirm that nothing in the same package already declares a different Logger that would clash.

In this file the only edits are the import and the call sites. The messages, tags, the state 5/7 guard and the empty-chapter exit stay exactly as they are. The real test is that the project builds with no references to the old names. Beyond that, the existing logging must still print nothing until setDebug(true) is called, and OkHttpClientFactory's isDebug check must still choose BODY or NONE as it does now.